The forged gun's shot damage is defined by a named constant, but the shot that is fired and the tooltip that reports its damage each hard-code 6.0F. Changing the constant alone therefore silently leaves both of them unchanged, and the doc comment even warns about this trap. The base damage should be tunable from one place, with the fired shot and the displayed number always agreeing.

Right now GutsuWeaponItem declares SHOT_DAMAGE as 6.0F, but nothing reads it. When the gun fires on a ServerLevel, it builds a GutsuMoltenShotProjectile with 6.0F plus metalOf(stack).bonus. The tooltip for GutsuWeapon.GUN rounds 6.0F plus metal.bonus for the shots line. So the constant is only documentation, and its Javadoc says a change must be copied by hand into both places. If someone tunes it, the tooltip and the real damage drift apart from the constant, and possibly from each other if only one literal gets updated.

The fix is to have both sites compute SHOT_DAMAGE plus the metal bonus, and to drop the warning sentence from the Javadoc because it no longer holds. One alternative would be to move the damage math into the projectile, but the item already owns both the constant and the metal lookup, so referencing the constant keeps the change small and behaviour identical. Since the value stays 6.0F, the damage and the tooltip numbers do not change. The same cleanup is happening in the Pachycephalosaurus walk model, where lean and crouch-drop literals were mirroring their constants, and other files may carry similar duplicated literals that need a look. A test should check that the projectile damage equals SHOT_DAMAGE plus each metal's bonus, and that the tooltip shows the rounded value of that same sum.